The application object keeps every registered activity in a list so it can finish them all when the app exits. Because these are held strongly, a screen like About that the user has closed is never garbage-collected. Closed activities should be released from memory, and exit should still finish whatever is open.

SysApp keeps a raw LinkedList, and addActivity appends the Activity itself. Nothing ever takes an entry out. exitApp walks the list, casts each element to Activity and calls finish on any that is not null. Since the list holds strong references for the life of the Application, every activity that was ever registered, About included, stays reachable after it is destroyed. That is a leak.

I could add a removeActivity and call it from each activity's onDestroy. That means touching every caller and trusting each one to unregister. Storing a WeakReference in addActivity and unwrapping it with get() in exitApp fixes the problem inside this one class. The existing null check already skips references that have been cleared, and exitApp still finishes every activity that is alive. Cleared entries do stay in the list until exit. They are tiny, so I accept that.

A test should open About from Ms and close it. It should then destroy the controller, drop its own references and run gc a few times, and finally assert that a WeakReference to the About activity has been cleared.